The QR shooting mode is being retired, but the shared touch listener still carries a branch that handles touches on the QR flash button. It reaches into QrView, QrPresenter, QrPresenterImpl and the flash-restriction notice, so the listener depends on QR classes that are going away. The same holds for the QR frame tint mode in the DorlaBex animation listener. The QR-specific paths should be gone so the rest of the touch handling keeps working without any QR dependency.

SwitchTouchListener dispatches on a case number, and case 15 serves the QR flash button. It casts the target to QrView, takes its presenter as QrPresenterImpl and looks only at buttons that are not clickable. For those, when the FLASH_RESTRICTION_MODE setting is 1, it consumes every event and shows the RestrictionNotifier notice on action 1 (the up action). In every other situation it returns false, which leaves normal handling in place. Nothing in that branch matters outside the QR mode, and it is the only reason this file imports the QR presenter, the QR view, AbstractShootingModePresenter and RestrictionNotifier.

I am dropping the whole case along with those imports rather than reworking it against some generic presenter. With the QR view gone, nothing can build a listener with mode 15 any more. A rework would keep a flash-restriction path that no caller reaches. The cases on either side, touch AE/AF above and the scan quick-view button at 16, stay exactly as they are. The listener also uses CameraSettings and SettingKey elsewhere, so I need to check whether those imports become unused before I touch them. In the same change the DorlaBex listener loses its QrCodeView2 constructor and its tint code. Its default branch simply returns, and mode 0 still animates button text color.

I still need to search the project for any remaining construction of SwitchTouchListener with 15 and for other references to QrPresenter or QrView, so the build stays clean. A test should confirm that touch AE/AF and the scan quick-view case behave as before, and that nothing references the removed QR types any more.